The angle computation in the wiggliness analysis, and similar spots elsewhere, carries explicit casts that the compiler would apply anyway. They clutter the arithmetic and make it look as if conversion matters there. Please tidy these up without changing any computed result.

For each vertex, the loop picks its neighbours loc_next and loc_prior from vertices_pt, wrapping at the ends. It then gets the two directions with Math.atan2 on coordinate differences, each cast to double first. The coordinates are probably int fields on Point, so each difference is computed in int either way, and Math.atan2 widens its arguments to double on its own. The casts add nothing. Dropping them keeps the same values. Any int overflow in the subtraction would happen the same way, because the cast always came after the subtraction. The angle folding that follows stays as it is.

The same cleanup belongs in the other classes. In DivisionTracker I drop the unboxing casts on list and map reads. In CloneRoughnessAnalysis I drop the double casts on the centroid divisors, since x_coord is already double. A test should confirm that the wiggliness angles for a known polygon are identical before and after.